The parameter names on the delegating Bitbucket client no longer describe what each position carries. In createStatusRequest the second and fourth slots are labelled the wrong way round, and in createCodeInsightReport the labels for report name, details, reporter and the URLs are shuffled. Callers reading the signature can easily pass values into the wrong slot. The names should match the interface and what each slot means.

DelegatingBitbucketApiClient forwards every call to its delegate by position. It declares createStatusRequest as (state, contextUrl, description, targetUrl) and createCodeInsightReport with reportName second and details, reporterTag, reportUrl, customIconUrl and reporterId in slots five to nine. The BitbucketApiClient interface is being renamed to details second, then title, reporter, linkUrl, logoUrl and key. The wrapper keeps its old labels, so the second argument to createCodeInsightReport is called reportName here but details on the interface. Anyone maintaining or calling through the wrapper would probably read the wrong meaning into each slot. A related rename on GitApiClient, filePath to commit in createPullRequestLineComment, is the same kind of correction.

I will rename the wrapper's parameters to match the interface: targetUrl second and context fourth for createStatusRequest, and the new names for the code insight report. I will keep the positional forwarding as it is. Reordering arguments on the way through would change behaviour. The fault is in the labels, not in the values that reach the delegate. Implementations of the interface probably need the same renaming, and that still needs a look. A test should pin down that each of the ten code insight arguments and the four status arguments reach the delegate unchanged and in the same position.